The view binding classes for our activities keep their click-target views in fields with opaque numeric names such as view2131361952 and view2131362158. Reading them means tracing each number back to the findRequiredView call that fills it before you know which button it is, and the same numbers recur across classes. Each of these fields should have a readable name that says which view it holds. Click handling and unbinding must behave exactly as they do now.

In SelfCheckingActivity_ViewBinding the constructor looks up R.id.btn_submit and R.id.iv_back, stores each in a private View field, and attaches a DebouncingOnClickListener that calls onClicked. unbind() later clears the target's fields, sets each stored view's listener to null and nulls the field. The behaviour is fine. The trouble is that view2131361952 and view2131362158 give no hint of what they hold. I can only tell from the assignments that the first is the submit button and the second is the back arrow.

I will name each field after the id it holds plus a View suffix, so btnSubmitView and ivBackView. I won't reuse the target's own field name, because btnSubmit already exists on the activity and iv_back has no target field at all. Naming from the id works even when the view only carries a click handler. The same numeric names map to the same ids in the other binding classes: view2131362158 is iv_back in CommonHistory, Diet, SportClockIn and TimesCountHistory, and view2131361952 is btn_submit in CommonHistory and Diet. Each of those gets the same treatment, including llAddimgView, tvShareView and the Diet upload buttons. That keeps one naming scheme across the project.

This is a pure rename. Every declaration, constructor assignment and unbind reference in a class has to change together, or unbind will not compile. A test should pin that the submit and back clicks still reach onClicked, and that after unbind both views have their listeners cleared and no longer refer to the activity.